The navigation-bar hiding code in VirtualMenuSetting compares the SDK level against bare integers such as 11 and 19, and it ORs in the raw value 0x00000800 for the immersive flag. The only explanation for that value is a comment. Readers must decode each number to see which Android release or flag it means. We want these checks and flags to read by name, with behaviour left unchanged, so the code is easier to review and harder to get wrong.

Right now hideNavBar branches on android.os.Build.VERSION.SDK_INT. For levels above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. For 19 and up it builds uiOptions from the layout and fullscreen flags plus a literal 0x00000800, which a comment says stands for the immersive flag. I want to replace 11 and 19 with Build.VERSION_CODES.HONEYCOMB and KITKAT, and the literal with View.SYSTEM_UI_FLAG_IMMERSIVE. That constant is exactly what the comment describes, so once it is named the comment can go. The sibling classes get the same treatment: OaidMgr's 29 becomes VERSION_CODES.Q, and the VIVO ad layout's -1 values become MATCH_PARENT.

The bounds have to stay exact. The condition is strictly greater than HONEYCOMB (11) and strictly less than KITKAT (19), followed by an else-if for KITKAT and above. That keeps the same ranges, and levels 11 and below still fall through to nothing. Using the short Build name probably needs an import of android.os.Build, so I need to check the imports. The named constant only compiles if the compile SDK is at least 19, which the explicit-value comment was written to avoid, so I should confirm the build target first. A test, or a quick check on a KitKat device, should confirm that the decor view receives the same flag bits as before.